The request builder is still reached under the leftover name RequestBuilder2 in the com.zenvetia.core.net.http package, and callers across modules import it from there. Callers should refer to the builder as RequestBuilder from com.zenvetia.core.net.request, so the networking API has one plain, consistent name and home.

The appointment detail screen's requestDetail gets a builder from HttpClient.newBuilder() and types it as RequestBuilder2 from the http package. It then sets the URL and the userId and id parameters on it. The builder class is moving to com.zenvetia.core.net.request under the name RequestBuilder. HttpRequestBuilder, the subclass callers reach through HttpClient, now extends it. So every reference to the old name has to follow, or the build breaks. In this file that means the import line and the local variable's declared type. The calls on the builder (url, putParam, putIntParam) keep the same form, and the JsonCallback2 import stays as it is. I am not adding a compatibility alias under the old name, because that would leave two names for the same type.

The same swap is needed in the other callers: the test activity, the profile fragment, the launch screen, the message fetcher, the clear-read service and the post view model. Some of those keep variable names like requestBuilder2. That is only cosmetic, and I'll leave the names alone. A compile of all modules is the real check. A test should confirm that the detail request still carries the same URL and parameters.